The callback interface between the game screen and the Android activity has names that describe game events, such as onGameOver, onTilesMatched and onComboScored. What those methods actually do is show leaderboards, submit scores, unlock achievements, open the store page and show ads. Even the parameter names are wrong, and submitWin needs a comment to explain that stars arrive as "numLinks". Anyone reading or extending this code has to trace each call into the activity to learn what it does. The interface should say what the game asks of the activity, with no change in behaviour.

Right now GameScreen forwards each of its public requests to a GameListener method whose name has nothing to do with the request. rateGame calls onMoveStart and then onPause2. showExitDialog calls onResume2. showLeaderboards calls onGameOver. unlockAdventureAchievement and unlockLevelAchievement go to onTileAdded and onTileRemoved, which declare row/col parameters. submitWin hands winTime, lastMode and numStars to onComboScored, which the activity receives as score, lastMode and numLinks. It then calls gameHelper.submitWin with those arguments in the same order. The behaviour is fine, but the names actively mislead, and the comments exist only to make up for them.

My fix is to rename every listener method after the request it serves: openStorePage, showExitDialog, submitScore, showLeaderboards, showLeaderboardFor, trackPerfectPopping, trackGiftCollector, unlockAdventureAchievement, unlockLevelAchievement, showAchievements, showInterstitial, submitWin and unlockNiceGamer. The parameters get meaningful names too: level/lastMode/score for submitWin, and the level count for the achievement calls. I could have kept the event names and only added comments, but that leaves the trap in place. Renaming the interface and its one implementation together is mechanical, and the compiler catches anything I miss. rateGame keeps calling two methods in the same order. Argument order stays the same everywhere, so the gameHelper.submitWin call receives exactly what it did before. The renamed activity method still starts a new background thread for each call, as today. Once the names are honest, the submitWin comment in GameScreen is no longer needed.

Other places need updates as well. PikachuActivity's overrides must be renamed, along with its comments that mention onScoreChanged and onBoardReset. Any other GameListener implementation, such as a desktop or test stub, probably exists and needs the same renames. A test should pin down that each GameScreen method reaches the matching listener method with its arguments in unchanged order, especially submitWin's level, mode and score.